Our HTTP clients build request headers through several differently named helpers in different packages, each with its own parameter names. FeedbackApiClient still uses the older one. I want every client, including this one, on a single shared header helper, so header behaviour stays consistent and future changes happen in one place.

Right now FeedbackApiClient imports applyHeaders from util. It calls it as an extension on Request.Builder, passing the authentication string, true, userAgent and partnerName. Other clients reach equivalent helpers from device with their own argument names: feature, appName with releaseMode, appVersionName with partner, and vendorName. The shared helper in app.device takes authorization, closeConnection, userAppVersion and partnerName. So in both places where this file builds a request, I switch the import and rename the userAgent argument to userAppVersion. The values stay as they are: versionName in the first call and appName in the second. partnerName keeps its name. The two leading positional arguments should bind to authorization and closeConnection, but I'll confirm that against the helper's signature.

I'm not adding a compatibility alias in util. That would keep the split alive. If the old helper has no remaining callers, it can probably be deleted, but I still need to check for any. A test should pin down the headers the app.device helper produces for a known set of inputs, especially the app-version and partner headers. Each migrated client should then send the same headers it sent before.